The editor's Save test stops once it sees DoneActivity being started. It never checks that the photo picker closes along with the editor, that the finished video lands in the media root folder, or that Done opens on that video and plays it. The test cleanup also takes activities and fragments off the event bus by hand and tears down Glide. That is work the app is meant to do itself, so the cleanup can hide leaks. The suite should cover the whole Save flow through to playback, and its cleanup should only forget what a test opened.

Right now `closeAll` goes through `opened`. For each activity it unregisters, when it is a `PhotoActivity`, every fragment from `Bus`, then unregisters the activity itself; afterwards it clears the list and calls `Glide.tearDown()`. `PhotoPickerTest` repeats the same bus and Glide work in its own `@After`. Both mimic what `onDestroy` would do, because the activities outlive the test while the bus stays in the sandbox. I want to take that out of both tests and have `closeAll` do nothing but forget the opened activities. The tests should not quietly do lifecycle work for the app. Whether anything else still keeps stale subscribers from receiving later tests' events is something I still need to look at in the app and the test driver. If cleanup does turn out to be needed, the app's own teardown should do it, not the tests.

The encoder test lives in another package, and it now needs to look at the activities the editor flow opened, so `opened` has to become public. In that test, the first entry of `opened` is probably the picker, and it should be finishing after Save. Once the picker-side imports and the `@After` are gone, `Fragment`, `Bus`, `Glide` and `After` are no longer used and their imports go.

The extended Save test should pin down four things. The saved file's parent is `MediaStorage.getMediaRootDir()`. Its length equals the encoded frames plus the mp3. The picker is finishing. And once DoneActivity is started from the next intent and given a surface, some `MediaPlayer` created through the shadow's create listener is playing. One edge case is the index into `opened`: if the launch order changes, `get(0)` may stop being the picker, so that assumption needs checking against the flow that opens it.